Driver API endpoint paths such as "driver/cashlog", "driver/login" and "driver/show_order" are typed as string literals across many activities, fragments and adapters. Renaming or versioning an endpoint means hunting down every literal, and typos are easy to miss. Endpoints should be defined once, in one central place, and referenced from everywhere.

In GetCashHistory, getCashHistoryList builds its request path inline from the format string "driver/cashlog?page=%s&pagesize=%s". The page argument is 1 when adapter is null and page + 1 otherwise, and the second argument is pagesize. Other screens follow the same pattern: login, push token upload, bus info, order listing, cancel and finish. I plan one shared constants holder, ApiConstance, in the api package, with a named entry per endpoint. Each caller keeps its own String.format call, where it has one, and its own arguments and only swaps in the constant, so call sites stay readable. I prefer this over a wrapper method per endpoint because the change stays mechanical and behaviour is untouched.

Here the constant is kApiGetCashHistory, plus its import. The constant has to keep the same query string and the same two %s placeholders in the same order, or the pagination arguments end up in the wrong place. Other files change the same way. A simple test could check that formatting kApiGetCashHistory with 1 and a page size gives the same path the inline literal gave.